The request models in com.ts.mo.Model, such as RegistrationRequest, tag their fields with annotations that are not Gson's. Some use a JsonName annotation and others an unclear b_2 type. Every field should carry Gson's standard serialized-name annotation with its current wire key. Serialization should produce exactly the keys the server expects, like "Account_Number" and "Session_Id".

Right now RegistrationRequest imports json.JsonName and marks each of its eleven String fields with a key such as "Account_Number", "IFSC_Code" or "UDISE_Code". Sibling classes do the same thing in two forms. SanctionedWorksRequest and PhotoSubmitRequest use JsonName. BankNameRequest, WorkListSubmissionRequest and AAPCAccRegSubmissionRequest use rb.b_2, whose meaning is unclear. The names probably go out through Gson, and Gson honours only its own SerializedName. If that is so, these keys may be ignored and the Java field names sent instead, for example sCHPhase instead of SCH_Phase. I'm moving every model to com.google.gson.annotations.SerializedName rather than adapting the odd annotations, because that is what the serializer reads.

Each key string must stay exactly the same. That includes case quirks such as Work_ID against Work_Id, and AccountNumber against Account_Number between the registration classes. I'll also update the nested classes WorkListSubmissionRequest.Work and PhotoSubmitRequest.FEPhotoDetail. The remaining files in the package still need a look, and Gson must be on the classpath. A test should serialize a filled RegistrationRequest and assert the exact key set. It should also round-trip a nested Work list.